The guess screen's game header shows the wrong number. It passes the game's progress value to the view where the game's number is expected, so users see a progress value instead of which game they are guessing on. The header should show the game number.

In GameHeaderGuessViewModel the cursor callback reads the home and guest team NOCs from columns 1 and 2 and the guess scores from 27 and 28. For the third argument it reads column 14 into a local named progress and passes that to getView().showData. The view's third parameter is meant to be the game number, and the game number sits at column 12. So the header ends up labelled with the progress value. The comment above these reads already warns that a shift in the projection silently changes what gets read, which points to this being a wrong-index mistake.

The fix is to read column 12 into a variable named gameNumber and pass it to showData. The NOC reads, the guess score reads and mGuestTeamNoc stay the same. I should still confirm that index 12 matches the game-number column in the projection. A test should open the guess header for a known game and assert that the displayed number equals that game's number, not its progress.